Two editor problems need fixing. When a selection is made backwards (anchor after cursor), inserting text around it, such as wrapping it in a function call, puts the pieces in the wrong places. Also, function highlighting inside a formula is skipped near the end of the text, and is tried even when the function range is empty. Wrapping should work in either selection direction, and highlighting should cover the right ranges.

In updateHighlight, `len` is the text length minus one. The guard then requires `functionStart < len` and `functionEnd < len`, so a function whose bounds sit at or near the end of the text fails the check one position early. It also only requires `functionEnd >= 0`, which lets an empty or inverted range reach setSpan. I'll use the real length and require `functionEnd > functionStart`, so only a non-empty range inside the text gets the accent colour.

In the insert-around-selection code, `startPos` and `endPos` come straight from getSelectionStart and getSelectionEnd. With a reversed selection, start is greater than end. The code inserts `afterText` at `endPos` first so the earlier position stays valid, but if `endPos` is the smaller one, that ordering fails and the text comes out mangled. I'll take the min and max of the two and keep the existing clamp to 0 for the no-cursor case, which can still yield -1. Tests should check that a reversed selection wraps the same way as a forward one, that a collapsed cursor still works, and that highlighting reaches a function ending at the last character.